The utility code is tied to a `tokens.Token` type just so `buildToken` can append it to a string. It also aliases the JVM-only `Function1` interface as `BillClickHandler`, which Kotlin discourages. Utils2 should build without that token dependency and use the Kotlin function type, with `buildToken` output unchanged.

Today Utils2 imports `kotlin.jvm.functions.Function1 as BillClickHandler`. That is the Java-facing interface, which the compiler warns should not be used from Kotlin. The same alias appears in the deeplink2 files, so I'll switch all of them to `kotlin.Function1` to keep `BillClickHandler` meaning the same type everywhere. `buildToken(s, token: Token, suffix)` only uses `tokens.Token` as the argument to `StringBuilder.append`. Nothing Token-specific is touched, so the import is the only thing coupling this file to the tokens package.

I could declare a small interface in place of `Token`. Widening the parameter to `Any` is simpler, and it matches what append already accepts. The output is still `s`, then `token.toString()`, then `suffix`, and the parameter stays non-null. Callers need no look for overload shifts, since `buildString(s, Int, suffix)` has a different name from `buildToken`. A test should check that `buildToken` produces exactly prefix + `toString()` + suffix for an arbitrary object.